The root-container field in the sound item views is named mConstraintLayout, but it is a RelativeLayout bound to R.id.item_root. The name misleads anyone reading the click wiring or reaching into these public fields. Both SoundItemView and SoundItemNewView should name the field after what it actually is, with no change in behaviour.

SoundItemView inflates view_sound_item_view and looks up R.id.item_root into a public RelativeLayout field called mConstraintLayout. Its only job is to carry the click listener that opens AlbumDetailActivity with the album id from getFObj() and the item's getFObjId(). The field name says ConstraintLayout while the type says RelativeLayout, so the name is simply wrong. SoundItemNewView has the same field with the same problem, and the two should stay consistent, so I rename it in both to mItemRoot, matching the view id it binds to. I am not changing the field's type or the layout, because the goal is a correct name, not a different container.

The click lambda and the findViewById call are the only uses inside each class. Because the field is public, though, another class could refer to mConstraintLayout directly, so I still need to search the project for those references and update them. SoundItemView is @Deprecated, but it still compiles, so its callers count too. No behaviour changes, so a test only needs to check that tapping the item root still opens the album detail with the same two ids.